Parameter and variable names in the ad bridge mislead readers: the reward video code keeps its ad in a variable called bannerAd, and sendClose's flag is named as if it meant "closed by user" though it sets the reward count. Clearer names are wanted, with behaviour unchanged.

In BaseVideoAd, createRewardVideo fetches the ad through adapter.getVideoAd but stores it in a local named bannerAd. It then reports "success" or "fail" to JS only when callbackSign is non-null. sendClose takes a boolean called closeByUser. It always sends watchedTime and effectiveTime as 0, and sends count as 1 only when the flag is true. A count that JS reads as "rewarded once" makes more sense keyed to whether the show was rewarded, so I am renaming the flag to rewarded and updating the comment to match. I am deliberately not touching the logic. Callers probably already pass the reward outcome, but I still need to check each call site to confirm the new name is honest.

The same cleanup runs through other files. Opaque names like args, b/b1 and i in PlatformAdapter and PlatformManager become adUnitId, isTestAD/isDebug and dir. BaseBannerAd and GroMoreNativeAd get matching renames. The requestPremission misspelling becomes requestPermission, so PermissionsManager must be renamed in step or the build breaks. Tests should pin that count is 1 for true and 0 for false, and that createRewardVideo still sends no callback when the sign is null.